Paging on the member's "My Visitors" list misbehaves. A quick fling fires several page requests at once, so pages get skipped. Scrolling past the last page empties the list instead of leaving the last visitors on screen. Opening My Visitors again from the drawer puts a second copy of the screen on top, and the two copies share one list and adapter, so each breaks the other. Every request also starts a fresh set of network threads that never go away. Each copy should page through its own visitors one page at a time, and repeated loads should not pile up threads.

Today the scroll listener bumps pageCount and calls getProductListPaging whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. A fling sends many scroll events before any reply arrives, so pageCount jumps several steps and a burst of requests goes out. Each reply clears adminMemberData1 and refills it, so the user sees whichever page came back last. The fix I want is to ignore scroll events while a page is loading. The progress dialog is probably already shown when a paging request starts and dismissed when the reply arrives, so checking !progressDialog.isShowing() in the scroll condition is enough. I'd rather use that than add a separate loading flag that could drift out of step with the dialog.

The list is cleared before the reply is even parsed. When the server has no more visitors, the reply probably holds an object without the visitor-name field, and the screen goes blank. I'll parse the JSONArray first and clear only when the first object has JSON_Visitor_Name, so a page with no visitors leaves the current rows alone. One edge needs a look: a truly empty array makes getJSONObject(0) throw. That probably lands in the existing catch, but I should confirm how the server answers past the end.

The cross-copy damage comes from adminMemberData1, adminMemberData11, adminMemberListAdapter and recyclerView being static. The drawer can start a second MemberActivity, and its Bind_data and paging then overwrite the fields the first copy still uses. Making them instance fields gives each copy its own list and adapter. Anything else that reaches them statically needs checking, because those references will stop compiling. The thread growth comes from Volley.newRequestQueue(this) on every request, which starts new dispatcher threads each time. Both request sites should go through one requestQueue held by the activity. That field has to exist and be created once, probably in onCreate, and I need to check that it is, preferably from the application context.

The test should register a member with about thirty visits, open the activity, then open a second copy from the drawer. Flinging the second copy should step through pages one at a time, reaching Guest 10 and then Guest 0, and a further fling after the last page should leave Guest 0 on screen once the dialog closes. Flinging the first copy afterwards should still page its own list. The count of Volley NetworkDispatcher threads should be the same before and after all the flings.